The interface that every async task completion callback implements is named ResponseCallback2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive, LINE@-specific name, used the same way everywhere, including in class comments, so readers can tell what these callbacks are for.

Today LineAtRegisterAccountActivity declares its registrationListener field as ResponseCallback2 and fills it with a RegisterAccountCallback. Many other callbacks implement the same interface the same way: coupon loading, profile loading, CMS tokens, account lists, token cookies, account switching and others. LineAtLaunchActivity implements it directly. The name hides that these are listeners for LINE@ task results. Renaming it to LineAtTaskListener across the codebase is clearer than adding a new alias interface next to the old one. An alias would leave two names for one contract.

The rename has to be complete. That covers the interface declaration itself, every import and implements clause, and field types such as this one and the one in AnalyticsTrackerImpl. Japanese comments that name the type need updating too. Method signatures on the interface stay as they are, so behaviour does not change. A clean build, plus a search showing no remaining ResponseCallback2 references, is the main check. Existing callback tests should still pass unchanged.